Severity levels for MsgDACMessage are passed as bare integers, such as 3 for the errors in the logon alias configuration validation. A reader has to know by heart that 3 means error, 2 means warning and 1 means information, and a wrong number slips through without notice. The severity at each call site should read as the named level it stands for. No message should change its severity or its text.

In the save validation of AutFRMLogonAliasConfig, four checks build MsgDACMessage objects with a literal 3 as the first argument. They cover duplicate names, null fields, null passwords and mismatched passwords. Each one is added to the error container with addNoThrow, so every problem is collected, and then error.show(this) displays them all together. Nothing in the code says what 3 means. The same literal shows up in many other places that build messages, such as AutFRMCronString, AutBLGJNDIMan and AutDACUserSessionJNDI. AutSchedulerMessages also passes 2 and 1 for its warning and info helpers.

I will swap each literal for the named severity constant on MsgDACMessage. In this file all four become TYPE_ERROR. In the other places, 2 becomes TYPE_WARNING and 1 becomes TYPE_INFORMATION. I am not adding my own local constants or a helper such as an error() factory. The class already exposes the names, and using them directly keeps each call site self-explaining without adding indirection. The message keys, the class arguments and the LocParameter arguments stay exactly as they are.

The one real risk is a constant whose value is not the number it replaces. Before I change anything, I need to check that TYPE_ERROR is 3, TYPE_WARNING is 2 and TYPE_INFORMATION is 1 in MsgDACMessage. Otherwise severities would quietly shift. A search for leftover numeric severities in the remaining files is also worth doing. A test should build each message and assert the same severity as before. For this frame, that means triggering each of the four validation errors and checking that each one comes out at error level.